The static class that holds all of the memory game's shared state (current screen, fade level, busy flag, notice, bitmaps, sounds, display size, saved progress) is called just `T`. The name says nothing about what the class is. A search for it matches almost every line, and new readers have to open the class to learn what `T.SCREEN` or `T.ALPHA` means. Please give the class a descriptive name everywhere it is used, including the menus, game logic, notice and test helpers. The game must behave exactly as it does now, with the same screens, fades, loading sequence and touch handling.

In this file every piece of shared state goes through `T`. The splash sequence sets `T.paint_alpha` and draws `T.BITMAP_BLASH` centred on `T.DISPLAY_HEIGHT`. At `gamegloaded == 19` it calls `T.Load`, creates `T.notice`, sets `T.SCREEN` to 1 and plays `T.soundtheme`. `mainDraw` switches on `T.SCREEN`, blacks out the frame while `T.IS_BUSY` is set, and runs the fade overlay from `T.ALPHA`. `resume` adds the paused interval to `T.DELAY_TIME`, and `touch` sends events to `T.notice` when `T.onnotice` is set and otherwise switches on `T.SCREEN`. Nothing here is broken. The trouble is that a one-letter class name hides what all of these fields are, and searching for its uses is close to useless.

I'm going to rename the class to `MemoryGameState` and update every reference. I considered splitting the state into smaller holders, such as screen and fade state, display metrics, and assets, or passing an instance around instead of using statics. Both would change far more than a name. These fields are written from many places: `GameManager.NewGame` sets `IS_BUSY`, `SCREEN`, `GAME_I1`, `GAME_I2` and `DELAY_TIME`, and the test `Host` sets `SCREEN`, `SCREEN_TEMP`, `onnotice`, `IS_BUSY`, `ALPHA` and `GAMEPLAYMODE` directly. Reworking the structure would put behaviour at risk in code whose timing depends on exact frame counts. A plain rename keeps every field, its static nature and its meaning as they are, so a reader can check it by eye.

The fade logic is where a careless edit would do harm, so I'll change only the qualifier there. The splash alpha stays `(10 - gamegloaded + 20) * (int)(255 / 10)`, and the fade-out stays `gamegloaded * (int)(255 / 10)`. `ALPHA` is still set to 10 at the end of loading. When `ALPHA > 10`, `mainDraw` still draws `(20 - ALPHA) * (255 / 10)` and decrements `ALPHA`. When `ALPHA` reaches 10 with `SCREEN_TEMP >= 0`, it still copies `SCREEN_TEMP` into `SCREEN`. The `ALPHA == 9` step still resumes a saved game for `GAMEPLAYMODE` 1 and starts `GameManager.NewGame(GAME_I1, GAME_I2)` for mode 2. The comments in these blocks name fields such as `SCREEN_TEMP`, `ALPHA` and `DELAY_TIME` without the class prefix, so they stay accurate.

Other files need the same treatment. Classes in sub-packages, such as `Thumbs` in the menu package and `GameManager`, import the class by its full name, so their import lines have to change along with the usages. `Notice` appears to sit in the same package and uses the class unqualified, so it probably only needs its references updated. The test `Host` reads `SCREEN`, `GAME_MINX`, `GAME_MINY` and `CELL_WIDTH`, so it must follow the rename too. The class file itself gets renamed to match. Any remaining `T.` or `import ...T;` left anywhere, including other menus, `CellTable`, `GameStatus` and the save code, will stop the build. That helps, because the compiler will list every missed spot, but I still need to search the project for stray references in strings or reflection, which the compiler would not catch.

One odd case is worth keeping in mind. `Thumbs.Draw` calls the class's `Show` method with a debug string inside a loop. That stays a plain rename as well; changing it is not part of this work.

For tests, the rename should leave every existing behaviour test unchanged apart from the class name. `Host.started()` should still reach `SCREEN == 1` with `gamegloaded == -1`. A screen change made through `SCREEN_TEMP` should still take effect at the darkest frame of the fade. Tapping a card through `Host.card`, which computes its position from `GAME_MINX`, `GAME_MINY` and `CELL_WIDTH`, should still hit the right cell. If those pass and the project compiles with no `T` left, the rename is complete.